Several content classes in the mod carry private `blockKey`/`itemKey` helpers. They build registry keys that are never used, and some registration code calls them only to throw the result away. This dead code adds noise and unused imports to every content holder. The goal is to clean it out without changing what gets registered.

In the steel dust content class, `itemKey` wraps `ResourceKey.create(Registries.ITEM, id(name))`. Nothing in the parts of the class I'm touching uses the result, and the same pattern repeats across the solar panel, steam engine, quarry, energy core, chest, electric furnace, pump and macerator holders. In the pump and macerator registration lambdas, `blockKey("pump")` and similar calls build a key and discard it. That does nothing and misleads readers into thinking the keys matter. I'm deleting the helpers and their dead calls rather than wiring them into registration, because registration evidently works without them.

Before deleting each helper I have to check, per file, that nothing else calls it. Otherwise compilation fails. I also drop the `ResourceKey` import. `Registries` and `ResourceLocation` stay, because the `id` helper and the event handlers still use them. A build plus a registry check should confirm that the same block and item IDs still register.